The static bind(View) methods in the product view-binding classes, AcProductItemBinding among them, name their locals recyclerView, view, view3, customTextView, customTextView2 through customTextView6, and so on. Because of this, anyone reading or debugging the method has to match each local against the R.id lookup beside it, and the long constructor call at the end is a row of numbered names that is easy to get wrong. Each local should take the name of the view id it looks up. Behaviour must not change: the lookup order, the null checks, the id reported on failure and the constructor arguments all stay as they are.

Right now AcProductItemBinding.bind looks up each child view in turn with ViewBindings.findChildViewById. Before each lookup it sets the int i to the matching R.id, and it goes on only while every result is non-null. If all ten lookups succeed, it builds the binding from rvList, tipLayout, titleLayout, tvAccount, tvGgxh, tvName, tvNum, tvUnit, unitPrice and xybContent. The three included layouts, tipLayout, titleLayout and xybContent, are wrapped through their own binding classes. The locals carry generic names. The three included-layout views are view, view3 and view4, and the six text views are customTextView through customTextView6. To tell what the fifth constructor argument is, I have to count back through the nesting.

The fix is a rename and nothing else. Each local takes its id name: rvList, tipLayout, titleLayout, tvAccount, tvGgxh, tvName, tvNum, tvUnit, unitPrice and xybContent. The tipLayout and xybContent views are declared up front without a value, because they are assigned inside if conditions, so their declarations are renamed as well. The titleLayout view is declared inline, so it takes the same name where it is declared. bindTipLayout and bindTitleLayout already read well and keep their names. I rename rather than reshape the method, for example into a loop or a helper that takes the id. A refactor like that would put the failure reporting through i at risk, and the other binding classes in this batch keep the same nested shape, so keeping it here keeps them consistent.

The part that needs care is the short-circuit assignment inside the conditions. In the first if, i is set to R.id.tipLayout only when rvList is non-null. In the innermost if, i is set to R.id.xybContent only when unitPrice is non-null. The existing comment depends on this: when rvList is missing, i still names rvList. After the rename the condition has to keep exactly the same form, with the same && order and the assignment still inside the parentheses. Only the identifiers change. I leave the comment as it is, since it already speaks in id names.

I also need to watch for shadowing. None of the new names clashes with rootView, i, or the bind* locals. The binding class probably has fields with these same names, but bind is static, so the locals shadow nothing that is read here. The casts to RecyclerView and CustomTextView stay the same, and so does the final (LinearLayout) rootView cast. The order of the constructor arguments has to stay exactly as it is. Once the locals have their real names, that order is easy to check against the constructor parameters.

The same renaming goes through the other product binding classes: AcProductCollectionBinding, AcProductListBinding and AcProductItemListBinding. Each has its own short-circuit conditions and a final constructor call, and each needs the same care. Other binding files probably follow this pattern too and may need the same pass. That still needs a look.

For tests, the behaviour to pin down is that a layout with every child present binds, and that each field is the view with the matching id. A good check is that binding.tvName is the view whose id is R.id.tvName, and likewise for the rest. This would catch any argument swapped during the rename. The method throws on the first missing required view and reports its id. A test that leaves out a single id, rvList or unitPrice say, should check that the error still names that id and not tipLayout or xybContent. That keeps the short-circuit behaviour fixed.